CommonDialog is hard to work with. Its builder calls carry names that don't say what they do. The doc comment for the two-button constructor doesn't say which text becomes the dismiss-only button and which becomes the button callers act on.

The profile edit presenters now need two more things from this dialog. One is a single-choice list where a tap closes the dialog and reports the chosen position. The other is a way to switch cancelability either way, not only turn it off. I want CommonDialog to offer both, with button placement that is explicit and documented.

Today every CommonDialog constructor builds on a plain AlertDialog.Builder. The calls go through single-letter methods: b with a view, a with a title, b with a message, b, c and a with a label and listener, and a bare b() to create the dialog. From these names alone I can't tell which button slot each one fills. The two-button constructor's doc calls positionTextId the affirmative button and negativeTextId the negative one. Nothing in addButtons makes that mapping readable, and nothing there confirms it. `getBuilder()` also returns that raw builder, so any caller that keeps configuring the dialog inherits the same opaque calls.

First I'll put every builder call on its named AlertDialog.Builder method: setView, setTitle, setMessage and create. The button mapping I'll state outright. The first text id, positionButtonTextId, goes on the negative button, which callers only dismiss with. The neutral text goes on the neutral button. The last id, nagetiveButtonTextId, goes on the positive button, the one callers act on. The constructor's doc will say the same: positionTextId is the cancel text that only closes the dialog, and negativeTextId is the affirmative text. The parameter names stay as they are so callers don't break. Each button still forwards whichButton to the listener, when there is one, and then dismisses.

For the picker I'll subclass AlertDialog.Builder inside CommonDialog rather than add a static helper that takes a builder. The field and `getBuilder()` will return the subclass. That way presenters keep the full AlertDialog.Builder API and can chain the new call, a setItems overload that takes the items, the checked index and a DialogButtonListener. It wraps setSingleChoiceItems: on a tap it dismisses the dialog and passes the tapped position to the listener. Reusing DialogButtonListener means presenters need no second callback type, and returning this keeps chaining working. Unlike addButtons, this path does no null check on the listener, so callers have to pass one.

Next to the existing `disableCancel()` I'll add `setCancelable(boolean)`, which passes the flag to the dialog. Callers can then turn cancelability back on without reaching into the dialog themselves.

Some things have to stay fixed. In the two-button constructor, themeText must still be loaded before it is used as the format pattern for the title. A themeTextId of 0 still skips the title. The dialog is still created only inside addButtons, after all buttons are on the builder, and it is still centred with the middle animation. The message constructor still creates its dialog right after building the title, and the single-argument constructor right after loading themeText. The content-view constructor still applies its position after create.

Callers of addButtons that compare whichButton to a constant need a look. Now that the slots are explicit, the first text reports the negative button's value and the last text reports the positive one. Any branch on whichButton should match that. Presenters that open pickers should move to the new setItems overload on the builder they get from `getBuilder()`.

A test should pin down several things. With both text ids set, the negative button shows the first label, the positive button shows the second, and tapping each reports its own which value and dismisses. A zero id leaves that button out. Tapping an item in setItems dismisses the dialog and reports that item's index. `setCancelable(false)` and `setCancelable(true)` flip back-button dismissal.